The app's utility class no longer builds. It calls library APIs that are private or internal to us: OkHttp's CacheControl constructor, the PathDataNode constructors, WorkManager's WorkContinuationImpl.TAG, Compose's DensityWithConverter and InsetsValues. It also still uses the old video and mime-type models that the rest of the app has moved off. The video JSON helpers and the Crashlytics getter must also be callable from Java as plain static methods. The class should compile against public APIs and the current media model, while keeping the same behaviour and JSON format.

Today this companion does several things by reaching past library boundaries. The cache-control helper works out every directive by hand and then calls CacheControl's constructor. Path parsing is a full hand-written tokenizer that builds PathParser.PathDataNode objects, and deepCopyNodes uses the node's copy constructor. createDensity wraps the scale in DensityWithConverter, using FontScaleConverterFactory with a LinearFontScaleConverter fallback. toRect returns InsetsValues. The enqueue warning reads WorkContinuationImpl.TAG. None of these are public, so the fix is to move each one onto the library's public surface.

I am not going to reimplement any of this. The hand-written versions only existed to feed private constructors, and the libraries already expose the same logic. CacheControl.parse(headers) builds the same value the manual scan was assembling. The directive values that the function still computes by hand become unused after that; leaving them or trimming them is a separate cleanup. PathParser.createNodesFromPathData and PathParser.deepCopyNodes replace the tokenizer and the copy loop. The tokenizer handled exponents like "1e-5", a '-' or second '.' starting a new number, and a trailing "z". I expect the library to handle these too, but a test should prove it rather than me assuming. The error on bad input may also read differently from the old "error in parsing" message. For the log tag, Logger.tagWithPrefix("WorkContinuationImpl") gives a public way to get a prefixed tag. toRect switches to Compose's public WindowInsets(left, top, right, bottom), so its callers now receive WindowInsets and need a look.

createDensity is the one place where behaviour genuinely changes. Density(density, fontScale) scales fonts linearly. Before, the factory could supply a non-linear table for large scales. I accept linear scaling to stay on public API and say so in the comment. Anything measuring text at large font scales may come out slightly different.

The media side is a model migration. Video, Resolution and media.MimeType give way to DetailedMedia, MediaDimensions and VideoFormat. DetailedMedia is built positionally in the same order ProcessingState uses: uri, fileName, FileSize, date, duration in milliseconds as a Long, bitrate, format, dimensions, audio flag. Duration is no longer a Kotlin Duration, so parseVideoJson passes the raw Long. toVideoJson reads the renamed fields: size.sizeBytes, dateAdded, durationMillis, type.mimeType, dimensions, hasAudio. The JSON keys stay exactly the same ("sizeBytes", "lastModified", "duration", "mimeType", "width", "height", "hasAudioTrack"), so JSON written earlier still parses. The rules stay too: required keys throw JSONException, a non-video mimeType throws IllegalArgumentException through requireNotNull, and a null optional value leaves its key out. ProcessingState can build a DetailedMedia without dimensions, so how toVideoJson behaves with such an item needs checking.

Java code now calls these helpers. UiUtils serialises step trees through toVideoJson, and the service tests work with DetailedMedia directly. So I add @JvmStatic to parseVideoJson, toVideoJson and getCrashlytics, which lets Java call them without going through Companion. Other Java callers probably exist and should be checked.

Tests should pin down a few things. A DetailedMedia should survive a toVideoJson/parseVideoJson round trip, both with all optional fields and with none. A non-video mimeType should throw IllegalArgumentException, and a missing width should throw JSONException. parsePathData should give three nodes for "M1,2L3-4z", with the values 3 and -4 and the trailing z. An exponent such as "1e-5" should stay one number, and deepCopyNodes should return nodes that do not share arrays with the source. The cache-control helper should return the same directives for a range of header sets.